The doctor referral screen has several faults. If the doctor name is typed or edited after a suggestion was picked, Refer still sends the earlier doctor's ID. If the doctor list fails to load, tapping Refer can crash instead of asking for the mandatory fields. Network errors while loading or referring are reported as success. The day wheel can show the wrong number of days in short months late in a month. Referrals should go only to a doctor actually picked, and failures should show a message instead of passing silently.

The Refer click handler checks that the doctor name, clinic, date and visit-for fields are filled in, then sends `intDocID`. That ID is set only in the suggestion's `onItemClick`. Nothing links it to the text that ends up in `actDoctorName`. A user can pick "Priya", then type over it or type a new name, and the old doctor's ID still goes out. ReferLab has the same flaw with `intLabID`, so I am fixing both the same way.

The fix is to remember the name that came with the pick. I am adding `strDocName` next to `strClinicID`, setting it in `onItemClick` from the picked `Doctor`'s `getName()`, and in the Refer handler setting `intDocID` to 0 when the field text no longer matches it. I considered a TextWatcher that clears the ID on every edit. But the adapter replaces the text on a pick, so a watcher would have to tell that apart from typing. A comparison made when Refer is tapped avoids that problem. A doctor ID of 0 is what a name that was never picked already produces. The test expects "Please select doctor from the list" in that case, but I still need to check where that message is raised for ID 0.

The second fault is that `actDoctorName` is looked up with `findViewById` only inside the path that runs after the doctor list has loaded. If loading fails, the field stays null, and the Refer handler's first call, `actDoctorName.getText()`, throws. I am moving the lookup into `onCreate` next to `etVisitFor`. The adapter, threshold and item-click wiring stay where they are, so they are still set up only once there is a list. With the field always bound, an empty name reaches the mandatory-fields check as it should.

Third, each request method catches `IOException`, logs it, and then falls through, in the first two methods to `return "SUCCESS"`, so a dropped connection looks like success to the caller. I am returning `getString(R.string.networkProblem)` from those catch blocks so that onPostExecute shows a message. The same change is needed in ReferLab's three methods and in ReferDoc2. ReferLab's report chaining also currently returns an empty string when the lab list fails, losing the message, so it should pass the list's result through instead.

Fourth, `updateDays` starts from `Calendar.getInstance()`, which holds today's day of month, and then sets the year and month. On, say, the 31st, setting a 30-day month or February makes the calendar roll into the next month, so `getActualMaximum` reports the wrong month's length. The highlighted day is also read from that same calendar after it has been changed. I am saving today's `DAY_OF_MONTH` first and setting the day to 1 before changing the year and month. Then `maxDays` is correct and the highlight uses the saved day minus one. The existing clamp with `Math.min(maxDays, ...)` still keeps the selected day within range.

The tests should pin down these cases. Typing a name like "Priyanka Rao" without picking must produce the select-from-the-list alert and no referral. Picking the doctor and a clinic afterwards must refer successfully with the right patient and doctor. With the service stopped, both ReferDoctor and ReferLab must show the load-failure alert, and Refer must then ask for the mandatory fields instead of crashing. A date test run on the 31st would cover the rollover, if the clock can be controlled.